Callback and listener classes keep casting each activity's `binding` to its concrete view-binding class before touching views such as `statusView`. This is noisy and fragile. Callers should read the binding directly as its proper type, with no cast, and behave exactly as before.

In DoNotInstallResultFunction, the default branch casts `activity2.binding` to `AgentDoNotInstallActivityBinding` just to call `statusView.showContent()`. It then submits the list to `reasonAdapter`. The same cast pattern recurs in the error callback, the submit listener, the booked-fail callbacks and others. The cast is only needed because the activity's `binding` field is probably declared with a generic or base type. If the field carries the concrete binding type, every caller can use `activity2.binding.statusView` directly and the import of the binding class becomes unused.

I'm not suppressing the cast locally or adding an accessor in each caller. The consistent fix is to type the field once in the activity and strip the casts everywhere at the same time. Any cast left behind would still compile but stays misleading, so I still need to check the remaining callers. Behavior must stay identical: `showContent()` still runs before `submitList(list)`. A test should check that a successful result shows content and fills the adapter.